The READ_PHONE_STATE check in AppListActivity compares the permission result against a bare literal 0, and a comment has to explain what that means. The check should say plainly that it tests for a granted permission, so readers don't need the comment to decode a magic number.

In checkPermissionsAndReadSim, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to 0. When the result is anything other than 0, it requests the permission with request code 1. The only thing that ties 0 to "granted" is the comment above the check. I'll compare against PackageManager.PERMISSION_GRANTED instead. The comment says that value is 0, so behaviour stays the same. It also means the comment line explaining 0 can go. I'll keep the note that request code 1 must match onRequestPermissionsResult, because that coupling is still real and still implicit.

The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one, so I'll check the imports. I won't introduce a named constant for request code 1 here, because that would also mean editing onRequestPermissionsResult. Since behaviour doesn't change, a test only has to confirm that the request fires when the permission isn't granted and doesn't fire when it is.